The chat input screen's binding still observes its view model through the project's own observable value and change-callback types, while the rest of the chat code, including the view model, the logs repository and the other screen bindings, is moving to the standard AndroidX lifecycle observables. Once the view model exposes its chat input state that way, this binding no longer matches the objects it receives and cannot track them. Please bring the binding in line so it keeps reacting to connected and typing agents, the typing indicator, and the send, resend, input and actions-button states.

Today the binding tracks seven view-model fields. onFieldChange switches on a local field id from 0 to 6 and casts the incoming object to ObservableChangeCallback before handing it to the matching onChangeViewModel… method. The fields are actionsButtonVisible, typingAgents, connectedAgents, resendButtonEnabled, messageInputEnabled, sendButtonEnabled and isShowTyping. Each handler sets one dirty bit, 0x1 through 0x40, but only when fieldId is 0, and returns false for any other id. In the binding pass, each block guarded by a mask such as 0x301 or 0x340 declares a local of type ObservableValue, reads the field from viewModel when viewModel is not null, and then uses it. The outer 0x37f check means bit 0x80 alone skips every read.

The problem comes from the view model. ChatViewModel is dropping its ObservableValue fields in favour of MutableLiveData; connectedAgents, typingAgents and isShowTyping are among them, and the other chat input fields probably follow. Once that happens, the ObservableValue locals here no longer accept what viewModel.connectedAgents and the others return, and the cast in onFieldChange would fail on the objects the binding framework passes in. So this file has to follow the new types or it stops compiling or breaks at runtime.

I will switch the handler parameters and the casts in onFieldChange to LiveData, and type the locals in the binding pass as MutableLiveData. The handlers only need to know which field changed, so the base type is enough there, and UnsupportedMessageBinding and RatingFormBinding already cast to LiveData the same way. For the locals I match the field's declared type so that assigning viewModel.actionsButtonVisible and the rest needs no cast. I considered keeping the custom observable and wrapping LiveData in an adapter, but the rest of the codebase is dropping that type completely. An adapter would also leave two observation mechanisms side by side for no gain. The dirty-bit layout, the fieldId == 0 rule and the masks stay exactly as they are, so the order in which views are updated does not change.

Some things still need a look inside this file. Where each local's value is read, any call to the old accessor has to become getValue(), as the other bindings did with d(). The call that registers each field for observation must be the LiveData form rather than the custom one, because otherwise the object passed to onFieldChange will not be a LiveData and the cast throws. LiveData also only delivers changes when the binding has a lifecycle owner, so the fragment that inflates this binding probably has to set one. Without it the fields would bind once and then go quiet.

There are edge cases. When viewModel is null, each local stays null and the null-safe reads have to hold, since getValue() on a null holder would fail. isShowTyping starts as false, but connectedAgents and typingAgents are created with no value, so the first read returns null and the code that uses them has to handle that. Values written with postValue, as LogsRepositoryImpl now does, arrive later on the main thread, not during the call.

A test should bind a ChatViewModel with a lifecycle owner and set each of the seven fields in turn. It should check that the matching view updates: the typing indicator, the agent header, and the enabled state of the send and resend buttons and the input field. It should also confirm that a change with a nonzero fieldId returns false and marks nothing dirty, and that binding with a null view model does not crash.